The work-creation screen has several redundant casts that the IDE and lint flag as warnings. They appear on view lookups in the warrant dialog and the style-picker dialog, and on the activity reference passed to Glide when the chosen cover image is shown. The same pattern shows up in other dialogs and screens. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should go, and the screen should behave exactly as before: same views found, same image loading, same dialog behaviour.

In the warrant dialog's bind callback, each lookup on rootView is written with an explicit cast: the two warrant option TextViews, the intro, cancel and confirm labels, the agree-protocol CheckBox, and the two protocol links. The style dialog casts its ListView the same way. These casts come from the era when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. Dropping them changes nothing at runtime. The declared types stay the same, so a wrong id or layout still fails in the same way it did before.

The cover-image callback is the one place I have to slow down. It stores the picked media's real path in coverImage and passes WorkCreateActivity.this.getActivity(), cast to Activity, into Glide.with. Glide.with is overloaded, with separate versions for Activity, FragmentActivity, Context and others. The cast decides which overload runs. Removing it only keeps behaviour the same if getActivity() is already declared to return Activity. If its declared type is narrower, such as a FragmentActivity subclass, the call would move to a different overload with different lifecycle binding. I'll check the declared return type on BaseActivity before I drop the cast. Because the IDE flags the cast as redundant, getActivity() probably does return Activity. If it doesn't, that cast has to stay.

I'm removing the casts rather than suppressing the warnings. Suppression annotations would add clutter and hide any genuine cast problem that turns up later. Switching these lookups to the binding object is the other route, but it would mean touching the dialog layouts. These views belong to CustomDialog-inflated layouts, not to ActivityWorkCreateBinding, so that rewrite is out of scope here. The same cleanup belongs in the sibling places with the same pattern: TipsDialog, AddAddressDialog, the protocol dialog in WelcomeActivity, and the two lyric dialogs in GroupAncientFragment. Doing them together keeps the style consistent across the project.

A test needs little new logic. A build with the lint warning for redundant casts should come out clean for these files. A quick instrumented check should confirm that the warrant dialog still opens with the copyright protocol link visible and warrantChoice starting at 1, that the style list fills in, and that a picked cover image still shows in binding.coverImage.